In the password reuse check, the local holding the salted SHA-256 hex string is called `key`, which reads like a secret key rather than a hash. It should have a name that says what it is, so readers of this code are not misled. Behaviour must not change.

In this method the password is hashed with SHA-256, with `sessionSalt` fed in first and then the password's UTF-8 bytes. The resulting bytes are formatted as a hex string and stored in a local named `key`, and that string goes into `seenDigests`. The name `key` suggests a cryptographic key or a map key. In fact the value is a digest, and the set it goes into is already called `seenDigests`, so `digest` matches the surrounding vocabulary. The comments above the computation already call it "the 32-byte digest".

The rename is purely local. The value is used in exactly one place, the `seenDigests.add` call that computes `reused`, so that is the only other line that needs to change. Naming the local `digest` inside a `run` block that calls `digest(...)` on the MessageDigest does not clash, because the local is a String, so `digest(...)` can only resolve to the MessageDigest method. Existing tests of reuse detection should pass unchanged: the first check of a password is not reused, and a repeat of the same password in the session is.